Offers whose first price is paid in a custom currency do not behave correctly once their price is adjusted. Whether the buyer's items satisfy an offer should respect the offer's special price, and random-priced offers should also be registered in a companion form so they remain tradeable when prices change. Merchant-bound offers should stay as they are. Without this, adjusted trades either reject valid payment or accept the wrong one.

Today the buy-item check, method_16952 on class_1914, seems to compare the buyer's stacks against the offer's base first price only. An offer priced at 5 gems plus 2 berries accepts 6 gems and rejects 4, and special price plays no part. Once specialPrice is set the displayed cost changes but the matching does not, so the two disagree. The test I want fixes the case precisely: with specialPrice at 3, seven gems must be rejected and eight emeralds accepted alongside the two berries. The adjusted cost of 8 appears to be settled in emeralds, so the check has to use the adjusted first stack rather than the raw one. Why it lands on emeralds rather than the offer's own currency I still need to trace through the adjustment code.

On the registration side, the toolsmith level 3 pool should hold three factories: the random-priced offer gains a twin while the merchant-bound one gets none, because only the random-priced offer's factory can safely be duplicated without a merchant context. The level 1 expectations must stay unchanged, and the second-item and berry-priced paths must keep matching exactly as before.